Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with given text. Some tests even borrow another test's private-ish helper, such as LocalFilesTest.textView or ShelfBooksTest.find. The copies are starting to drift apart. The wanted outcome is one shared way for every test to look up views, so the tests stay short and consistent.

In AppMessagesTest there is a private findText that checks whether a view is a TextView whose text equals the target. If not, it recurses into ViewGroup children and returns the first match or null. SettingsTest.find, SignIn.find and LocalFilesTest.textView are near-identical copies. AppStartTest has a related collectTexts that skips views that are not VISIBLE and gathers the non-empty texts. FileTasksTest calls LocalFilesTest.textView across classes, and LocalFilesTest calls ShelfBooksTest.find for an EditText. That coupling between unrelated test classes is the real smell. Making one class's helper more visible would just entrench it, so I'd rather move these into small shared test utilities: Views.withText and Views.find for lookups, and Texts.of for collecting texts.

The shared withText has to keep the existing semantics. That means an exact equals on getText().toString(), a depth-first search returning the first match, and null when nothing matches, because AppMessagesTest still asserts assertNotNull on the result. Unlike collectTexts, the lookups do not filter on visibility, and that should stay the same. Texts.of must keep that visibility filter and the skipping of empty text. Views.find should return the view already typed, so the EditText cast goes away. After switching callers, the TextView imports and most of the ViewGroup imports become unused and should go. ShelfBooksTest's own find probably needs the same treatment, but I still need to look at it. No new tests are needed; the existing tests should pass unchanged, and that is what pins down the behaviour.